Parsing type names that contain whitespace or nesting goes wrong. A qualified name with spaces, such as "Map .Entry", loses its dot or keeps the stray whitespace, so it resolves to the wrong type. A nested name that ends at a terminator forgets the outer type already parsed. Also, the first concurrent use can race while filling the shared parameter-array pool. All of these should resolve correctly.

In the reference-parsing loop, the text so far is sliced with name.substring(offset, i) unless a StringBuilder sb exists. The whitespace branch only switches to AfterWhitespace and never creates sb. The later slice therefore still contains the blank, and the name handed to typeNameGetOrCreate is wrong. I'll create sb there, seeded with name from offset to i. Other characters are probably appended to sb elsewhere once it exists, which needs a check. The '.' branch has the matching gap. offset stays at the first segment, so each call should receive the whole dotted prefix, but when sb is in use the dot is never written. That turns "Map .Entry" into "MapEntry". I'll append '.' after the call whenever sb is non-null.

Separately, the nested-type branch that returns on a terminator passes null as the outer type and drops the result it has built. Passing result keeps the enclosing type. The pool fill in typeNameArrayPool runs when isEmpty() is true, with no guard. Two threads could both see it empty and interleave inserts, which would break the adjacency the comment requires. Wrapping the check and the fill in synchronized on the pool is the smallest fix. Tests should cover whitespace before and after dots, multi-segment names, a nested name that ends at a terminator, and parallel first lookups.